Several attendance fragments name their state-handling parameters `it`, which reads like an implicit lambda parameter and hides what the value is. The state callbacks should use descriptive parameter names so the handlers are easier to read and review. Behaviour must not change.

In OnlineProposalAttendanceCCASearchFragment, onCcaListChanged takes a parameter called `it`. The body type-checks it against DataState.Success to pull out the CCAResponse.Agreements list, and against DataState.Error to hand it to ErrorHandler.handleError with a retry of listAttendance() and a close that finishes the activity. Inside an ordinary function, `it` looks like a lambda parameter and is easy to misread, especially near the lambdas passed to handleError. I am renaming it to `state` because it matches the `state` argument label that the sibling details fragment's handleError already uses. Smart casts still work on the renamed parameter, and the DSLoading.dismiss() call stays first.

The details and confirmation fragments follow the same pattern, so they get the same rename for consistency. In the details fragment I also rename `req` to `onRetry` and update its doc comment. I am not restructuring any logic. Since this is a pure rename, existing tests should stay green. At most, a test could pin down that Success still navigates, Error still triggers retry or finish, and null still only dismisses the loader.